Plan contents that contain characters with special meaning in form-encoded requests, such as "+", "&", "=" or "%", probably do not reach the server intact when plans are synced as additions or edits. A plan like "1+1=2 & 50%" should be stored on the server exactly as typed. Otherwise users lose or garble text when their plans sync.

The PlanManager tests only sync plain words like "one" and "new", so they never exercise characters that break form encoding. When contents are joined with "@#@" and sent in synAdd or synEdit, a raw "&" would probably split the field, "+" may turn into a space, and "%" could be read as an escape. The sending code probably needs each value URL-encoded, and that encoding code still needs a look. I want the tests to prove the round trip. I put "1+1=2 & 50%" as the first row in the add test and "new & 50%+" in the edit test, and I compare what serverAll returns against the exact same strings.

These values cover the main cases: "+" next to digits, "=", a lone "&" between spaces, and "%" both before "+" and at the end of the string. The other expectations stay the same. That includes the order of the ids, the times matching the local rows, flags reset to 0, and the two PLAN broadcasts. So only the contents checks change.